Paging through words for a subtopic and sentences for a category does not work: the word query filters by the word's own id instead of its subtopic, and the repository passes its arguments in the wrong order. Lists should page through all items in a stable order. The floating word overlay also needs to advance to the next existing word.

Today getListPagingWord filters on wordByTopic.id = :id with LIMIT/OFFSET, so it returns at most one row and never selects by subtopic. RepositoryImpl makes things worse by passing its limit into the DAO's id slot and s_id into the limit slot; getListPagingSentences has the same mix-up. Neither query has an ORDER BY, so OFFSET pages need not be stable. Rather than just reorder the arguments, I switch to keyset paging. Words filter on subTopicId with id > lastId ORDER BY id, and sentences filter on the category id with in_id > lastId ORDER BY in_id. Each page then continues from the last row seen, which keeps the order stable and avoids scanning past skipped rows. The Repository interface and RepositoryImpl change to take lastId and limit. Callers that now pass an offset probably need to pass the last id they received, and I still need to check them.

For the overlay service I add a lookup for the word with the smallest id above the given one. It returns null past the last word, and -1 returns the first, so gaps in ids don't matter. Tests should check that consecutive pages neither overlap nor skip rows, that other subtopics are excluded, and that an empty page ends paging. For the next-word lookup they should cover -1, a gap in ids, and null after the last word.